In the tracker, if the user presses F5 (save), F6 (export statistics) or F9 (save frames with overlay) and then cancels the file dialog, the keyboard shortcuts should keep working. For example, D should still step to the next frame. A cancelled dialog must not leave the tracker unresponsive to keys.

The only change is a new test in FilesTest. It starts a Tracker over five 160×120 frames and adds one track with Drive.add at centre(0, 0). Then, for each of F5, F6 and F9, it fires the key through Gui.keyWithFile with a null file, which I take to mean the dialog is cancelled. It presses D and expects t.index to have moved forward by one each time, so 1, 2, then 3. I suspect a cancelled dialog can leave focus or a modal state behind, so later key events never reach the display. I am not sure of that, and how each handler deals with a null choice still needs a look.

Running all three keys in one loop catches a leftover from an earlier cancel that breaks a later key. Each assertion message is KeyEvent.getKeyText for its key, so a failure names the key that broke. Five frames leave room for three steps.